The test KDoc comments point at outside numbering, such as "Jobs 1-4 and 19" and "Issue 3". That numbering means nothing to someone reading the tests alone, and it goes stale as the tracker changes. Each comment should just say what the test covers, so the suite reads on its own.

Right now the class KDoc of ShellTest starts with "Jobs 1-4 and 19:" and then lists what the class covers: the start, the tabs and TV rail, intent extras, remote zap and saver, and the players. The test visibleStationsFollowSearchCategoryLiveAndSort starts its doc with "Issue 3:". The descriptions are already good. The prefixes only tie them to a list the reader can't see. I'll drop each prefix and keep the description, capitalising its first word. I won't rewrite or expand the wording, because the scope statements are already accurate.

The same prefixes run across the suite. DataTest, the "Mijn" tab test, StudioTest, ManageTest, GuideChartContestTest and PlaybackTest carry them too, so I'll clean those in the same pass. Where the text left after the prefix is too thin to stand alone, I'll add a short lead. StudioTest gets "Studio:". The PlaybackTest mobile-data doc starts "Playing on mobile data:" in place of "Job 18's rules on mobile data:". Other files probably carry the same pattern and still need a grep. This changes comments only, so there's no behaviour to test. The one check is that everything still compiles.